When a permission request result comes back, TaggedHolder pops the oldest pending request and only logs a warning if its fragment is unknown. If the fragment is found, it never hears about the result. The fragment that asked for the permission should get its onRequestPermissionsResult call with the original request code, the permission names and the grant results. The test should cover that delivery.

Today, when a result arrives, onActivityResult takes the head of the pending-request queue (manager.C) and reads its who, info.a. It looks that who up with manager.c_2.k(who). If the lookup returns null it logs "Permission request result delivered for unknown Fragment". If it finds a fragment it does nothing, so a found fragment is silently dropped. I'll keep the lookup result as a Fragment and, when it is non-null, call fragment.onRequestPermissionsResult(info.b, permissions, results). The request code (info.b) already travels with the pending entry, so I don't need a separate map. The unknown-fragment warning stays as it is. The "no permissions were requested" branch stays too.

The existing test builds LaunchedFragmentInfo with only a who and stores a plain Object in c_2. It now needs request codes (7 and 8) and a real Fragment subclass that records each call. The test should pin several things. A denied CAMERA result reaches the first fragment once, as code 7 with that permission and -1, which is probably the denied value. The queue then advances to "second". The next result empties the queue and still logs the unknown-fragment warning for "second". I should also check that the LaunchedFragmentInfo constructor actually carries the code field b.